In the custom program's seven-column list, the session label for a day stops appearing once an empty day has been displayed and its row view is recycled. Days that have a session should always show their session label, however the user scrolls.

In onBindViewHolder, when getSession2Type() returns a value, I set txtSessionTop's colour and its text from hashSessionType. I never make llSession visible in that branch. The else branch for an empty day probably hides llSession, so visibility only changes in one direction. RecyclerView reuses holders, and a holder that was bound to an empty row keeps llSession gone. Any session row later bound to that holder shows no label. The existing comment already describes this.

The fix is to set llSession to View.VISIBLE at the top of the non-null branch. Each bind then sets visibility both ways and does not depend on the previous row. I could reset visibility in onViewRecycled instead, but then the state would live in two places. Setting it explicitly in each branch of the bind keeps it local. I will also rewrite the comment so it describes the new behaviour. A test should bind an empty day and then a session day to the same holder, and check that llSession is visible with the mapped text.